In MainDrawerListener's init, the app bar view is held in a local called adLayout, which reads as if it were an ad container. Rename it so it says what it holds. This is part of a wider cleanup of misleading local names, and behaviour must not change.

Right now init looks up R.id.app_bar and stores it in a local named adLayout. It then uses that view's width to work out bannerLeftMargin, which centres a 320 dp banner inside the app bar. The name mixes up the banner being placed with the view that is measured. A reader could think the margin comes from an ad layout's width, when it really comes from the app bar. The fix is to rename the local to appBarView. That only touches this one local and the single line that uses it. The public fields and the existing comment stay as they are.

This is a pure rename, so nothing else in the file needs to change. The existing comment says the width is read once, so an app bar that has not been laid out yet gives width 0 and a negative margin. That stays true, and this rename does not deal with it. The sibling renames in the other files are the same kind of cleanup. No new test is needed beyond a build check, because the computation itself is untouched.